The table sample's third-table setup buries its whole body inside a try/catch that catches Throwable and passes it to rethrow. The extra block adds a level of indentation to a long method that is mostly parameter setup and a long chain of appended values, so it is harder to read and review than the other table setup methods. I want that method to read as plain, flat setup code. Behaviour must not change: anything thrown while building the third table should still reach the caller through rethrow, and the other three tables stay untouched.

Right now initTable3 builds a TableParam with 7 rows and 6 columns. It fills the cell-type grid, marking rows 1 through 5 of columns 2 and 3 as type 2 and everything else as 0. It then fills the back color, text color, formatter and alignment arrays and hands the param to table3. After that it adjusts row heights, background colours, formatters, the header row, the bottom-row cells and the network data string, which is assembled with a StringBuilder and divisionLine separators. All of this sits inside one try block, and its catch(Throwable thrown) does nothing but throw rethrow(thrown). The wrapper adds nothing local except converting whatever escapes. It costs a full indentation level across roughly a hundred and fifty lines.

I want to keep exactly the same exception behaviour while getting the body back to one level of nesting. The simplest move that keeps the semantics is to let initTable3 declare throws Throwable. The body then runs unwrapped, and the conversion happens once at the single call site in the setup sequence, where initTable1, initTable2, initTable3 and initTable4 are called in order. There I wrap just the initTable3 call in try { … } catch (Throwable thrown) { throw rethrow(thrown); }. Whatever rethrow does with the throwable (probably it hands back something the caller can throw without declaring it) stays the same, because it receives the same object as before. The caller keeps its current signature, so nothing further up has to change.

I considered dropping the try/catch entirely. But I don't know exactly which checked exceptions the decode calls or the table3 setters can declare, and removing the wrapper could either fail to compile or change what callers see. Another option is to narrow the catch to specific exception types. That would change which throwables go through rethrow, which is a behaviour change I don't want to mix into a readability cleanup. Moving the wrapper to the call site is the smallest change that keeps both compilation and runtime behaviour identical. The same flattening style is being applied to the popup sample's switch, so this matches the direction of the wider cleanup.

As for edge cases, the order of statements inside initTable3 must not move. setTableParam has to run before the row-height, colour and formatter calls. The network data has to keep its separator pattern, with every value followed by divisionLine except the last. I'll keep the comment saying so. I'm only re-indenting, so the cell-type condition (nRow > 0 && nRow < 6, nCol == 2 || nCol == 3), the formatter values 64 and 0, the alignment values 2 and 1, and the row heights 90 and 110 all stay as they are. If initTable3 throws partway through, initTable4 is still skipped, as it was before, because the rethrown exception still leaves the setup sequence at the same point.

Nothing else in this class should need to change. initTable1, initTable2 and initTable4 already run without a wrapper, and I'm not touching them. I should check that initTable3 has no other caller, since a new declared throws Throwable would force any other caller to handle it. That needs a quick search, but as far as I expect it is only called from the setup sequence.

A test should build the sample and check that table3 ends up with the same parameters, the same header row, the same bottom-row cells and the same network data bytes as before. That pins down that the flattening changed no values and no order. A second check worth having forces a failure inside initTable3 and confirms that the exception coming out of the setup path is the same type rethrow produced before.